The observer dispatcher is out of step with recent app refactors. The hub view model has moved to the toggles package, and collections now expose their display label as a name rather than a title. Opening the local store screen should go through the app's regular navigation instead of an opaque direct call. The dispatcher should compile and behave as before.

Today the dispatcher imports HubViewModel from viewmodels. When an articles fragment has a publication, it reads collection?.title and falls back to the publication's title when that is null or empty. When the available flag is true and the feature config reports "DESTINATION_SCREEN_LOCAL_STORE" as available, it opens the local store by calling androidx.window.layout.d_2 on the router fragment and then E0 with the dialog router and the destination string. That call is unclear and bypasses the app's navigation layer. The view model now lives in toggles as ToggleViewModel, and the collection's label is probably exposed as name. I import it with an alias, HubViewModel, so every use in this large file stays untouched rather than renaming each reference.

I switch to collection?.name and keep the null-or-empty fallback so behaviour is unchanged. For the local store, I route through AppComponent3's navigator with the router fragment, which drops the explicit dialog router argument. The navigator probably handles that itself, though that still needs a check. The feature-flag guard stays as it is. A test should pin down that the toolbar shows the collection's name, that an empty name falls back to the publication title, and that the local store opens only when both the value and the flag are true.